The report links built for the portal put the raw Chinese report name into the rptName query parameter of bodyFrame.jsp. Names like 客服月报 should travel in the URL encoded as GBK, which is how the report pages read them, so the page receives the name intact.

In AIReportsServiceUtil, the loop over the result set builds each report's link as "bodyFrame.jsp?rptNo=" plus reportNo plus "&rptName=" plus rep_Name, with nothing escaped. Non-ASCII characters go straight into the URL, and how they are decoded is left to the browser and container. The test for the home page now expects the rptName value to equal URLEncoder.encode(name, "GBK"). The kpiFrame link is already requested that way. So I encode the name with URLEncoder in GBK rather than UTF-8, to match what the pages decode. Only the href gets encoded; the name passed as the display text to generateReport stays raw.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I add its own catch next to the SQLException one, with the same printStackTrace handling, so the method signature stays the same. The test also expects encoded names in the olap, dyreport and kpi links. Those are probably built elsewhere, and that code still needs a look to see whether it does the same.